Two test classes each carry their own fake media provider and their own way of playing the camera app, and the two copies disagree. The hub test's provider answers the scan with a made-up content Uri that carries the file path in a query parameter. Its photo step also draws the JPEG with desktop Java imaging (BufferedImage/ImageIO) rather than Android's Bitmap. The account test's copy does neither of these things. I want one shared way, available to every screen test, to prepare storage and the media provider and to take a photo. Photo-taking screens should then be exercised the same way everywhere, and fixes should land in one place.

HubTest currently defines a nested MediaScanner whose call() returns a content Uri under "content://media/external/file" with the requested path appended as a "path" query parameter. Its photo() helper clicks the image view and checks that the next started activity is ACTION_IMAGE_CAPTURE. It then reads EXTRA_OUTPUT and pulls the file path from that query parameter. It writes a 64×40 JPEG with java.awt's BufferedImage and ImageIO, and feeds RESULT_OK back through receiveResult. The approval test sets up the camera by hand: it mounts external storage through ShadowEnvironment and registers MediaScanner under MediaStore.AUTHORITY with Robolectric.setupContentProvider.

AccountTest has a near-duplicate with a different contract. Its scanner answers Uri.fromFile(path), so the camera's output Uri is the file's own Uri, which matches the documented behaviour for an app targeting API 22. Its takePhoto writes the JPEG with Android's Bitmap.compress and reads the path with getPath(). The two fakes model the device differently. The hub one invents a content Uri shape and depends on AWT, which has nothing to do with what the app runs on. A test that passes against one fake proves little about the other.

I'm moving the AccountTest flavour into the shared base class AppTest. That base gets the MediaScanner provider and a cameraReady() method that mounts storage and registers the provider. It also gets takePhoto(Activity, int), which clicks the view, asserts the capture action, writes a 64×48 blue JPEG to the EXTRA_OUTPUT path and returns RESULT_OK with an empty Intent. I'm keeping the file-Uri answer rather than HubTest's content-Uri one because it mirrors the real scan result and needs no query-parameter decoding. Bitmap also keeps the fixture inside the Android APIs. Because takePhoto takes a plain Activity, HubTest's Renzheng and AccountTest's RegStep3 can both use it. In HubTest, photo() shrinks to takePhoto, then a click on submit, then waitForToast. The approval test calls cameraReady(). The nested provider goes away along with its now-unused imports: ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore, BufferedImage, File, ImageIO and Robolectric.

There are edge cases to check. The shared takePhoto reads the capture with getNextStartedActivity. The old AccountTest version took the for-result entry first and then checked that the plain entry matched. I should confirm that Renzheng and RegStep3 both start the camera in a way the simpler lookup catches. The photo is now 64×48 instead of 64×40. If any upload or preview logic in the hub screens checks dimensions, it needs a look, though probably nothing does. HubTest still imports ShadowEnvironment and Environment, and I need to see whether anything else there still uses them before trimming.

The tests should keep pinning the same outcomes. The click has to launch ACTION_IMAGE_CAPTURE with an output location the test can write to. The screen has to accept the RESULT_OK result. Submitting has to produce the expected toast. The approval flow in completedDataMakesTheAccountPendingAndApprovalOpensTheRows should still end with the account pending and the rows opened once it runs on the shared helpers.